When the server refuses a page of the contact tracing list (for example, because the user is not logged in), the download never finishes and the sync hangs. A refused page should end the download cleanly so the rest of the sync can carry on.

In DataRepository, the paging loops for these downloads set a flag on each response. When the response is not successful, the else branch sets tempRepeat (and toRepeat in a second loop) to false. That flag probably drives a repeat-until style stop condition, where true means "stop". If so, a refused page tells the loop to fetch again, and it retries indefinitely. The fix is to set the flag to true in that branch so a refusal stops the paging. I am choosing to complete rather than to emit an error, so that a refusal does not break the surrounding sync chain. Both loops have the same fault, so I will fix both. I still need to check which download methods each loop belongs to.

In ContactTracingTest, I will call getContactTracingList("101") without logging in, subscribed on the io scheduler. The test should use awaitDone with a 10-second limit and then assertComplete. The limit matters because, without it, the current infinite loop would hang the test run instead of failing it. The sibling Visit PWTB test should pin the same behaviour for getVisitPwtb.